The consult tab should show the user's stored consultations, but today the fake backend's light_medicals table starts out empty, so nothing is listed there. Seeding stored consultations is needed so the tab shows real content. The booking tests currently assume the table is empty: they read the first row as the new booking and expect exactly one row after a refused booking. They must keep passing once that table holds data beforehand.

ConsultBookingTest reads host.backend.table("light_medicals").getJSONObject(0) as the booking that was just made. In the refused-slot test it asserts the table size is exactly 1 after inserting a conflicting row. Both checks only hold while the table starts empty. Once the consult tab's stored consultations are seeded into that table, probably through the backend fixtures in another file, index 0 is a seeded record and the size is no longer 1. The assertions would then fail or, worse, check the wrong row.

In both tests I record the table size as `before`, right after toQuestion(). I do not hardcode the seed count, so the tests stay independent of how many consultations get seeded. In the booking test I assert that the size grows by exactly one. I then read the row at index `before`, which assumes new rows are appended after the existing ones. I note this in a comment. In the refused test the only change should be the conflicting row I add by hand, so I expect before + 1. That also shows the rejected submission added nothing. The seeding code still needs a look: I must check that the seeded rows do not use doctor_id "doc1002" at `start`, or the booking test's slot would already be taken.